Grid decides when to stop laying out and painting its rows by checking Screen.clipBottom. The other widgets now check the screen height through GameCanvas, and Grid should do the same. Otherwise it cuts off rows at a different bottom edge. Its DataReader import also needs to point at the shared engine package.

Right now Grid's layout loop sets each child's posY. If y is greater than Screen.clipBottom, it breaks out of the whole loop, so no later child or value gets positioned or painted. ItemList, TextPanel and Widget.isHidden are all moving to GameCanvas.screenHeight. If Grid keeps reading a Screen clip value, that reference may stop resolving, and even if it resolves, Grid would stop at a different row than its siblings. So I'll compare y against GameCanvas.screenHeight. I'll also move the DataReader import from lib.util to engine.util so it matches the rest of the widget package.

The comparison stays strictly greater-than. A cell whose y equals screenHeight is still positioned, which matches the edge case isHidden treats as visible. A test should check that a row starting exactly at screenHeight is laid out, and that the first row past it ends the loop for all remaining children. I still need to check whether any code relied on clipBottom differing from the full screen height.